The adapters that size images from screen width and density read them from a ScreenMetrics helper class. The screen-metrics helper should go by the ScreenUtils name across the codebase. Every caller, including AppGridAdapter's banner height, must compile against it and keep its sizes unchanged.

AppGridAdapter sets the banner ImageView height when it first inflates a cell. The height is half of screenWidth minus 15 times screenDensity, divided by 1.85, and both values are read as static fields on ScreenMetrics. The same static reads appear in ProductAdapter, ProductListAdapter, StoryListAdapter, ImageGridAdapter, PhotoGridAdapter, ImageGridAdapter4 and ProductAdapter2. That makes the change a mechanical reference update: swap the import to com.rp.repai.utils.ScreenUtils and qualify the same two fields through it. I keep the arithmetic exactly as it is, so the 1.85 ratio and the 15 dp offset are untouched.

I am not adding a wrapper or alias for the old name, because every caller moves at once. ProductAdapter2 also swaps CommonUtils.getNetworkType for SignUtil.getNetworkType. I should check that SignUtil returns the same "WIFI" string. Other callers of ScreenMetrics, and whatever populates the fields at startup, probably need the same update. A build with no remaining ScreenMetrics references, plus a check that the banner height is unchanged, pins it down.